The POST helper in WebUtils still builds a multipart/form-data body whenever file parameters are passed in, but this client version never uploads files. Keeping that path means dead code, a private file-part helper, and extra okhttp imports that nothing else needs. Simplify doPost so it always sends an application/x-www-form-urlencoded UTF-8 form body built from the text parameters, keeping its public signature unchanged so existing callers still compile. The file parameters stay in the signature but are documented as unused. Headers and response handling should behave exactly as they do now.

Right now doPost branches on whether fileParams and fileListParams are both null or empty. If they are, it builds a FormBody with UTF-8 from params. Otherwise it builds a MultipartBody of type FORM, adds the text params as form-data parts, and then adds each FileItem through the private addFilePart helper. That helper creates a RequestBody from the item's content and MediaType.parse of its MIME type, then adds it under the given part name with the item's file name. The request is then posted, headers are attached through addHeaders, and execute runs it with DEFAULT_CHARSET.

This client does not upload files, so the multipart branch is never needed. It pulls in MultipartBody and RequestBody imports and keeps addFilePart around only for that branch. I want one code path: always a form body.

I could remove fileParams and fileListParams from the signature altogether, and that would be the tidier API. But it is public, and callers probably pass nulls or empty maps in those positions. Changing it would force edits in other places, and nothing else is meant to change here. So I'm leaving the signature alone and updating the Javadoc: the method sends a url-encoded form, this client version does not upload files, and both file parameters are marked unused. The body-building loop stays the same as the existing form branch, with UTF-8 and a null check on params. The built form goes straight into Request.Builder.post, so the local RequestBody variable goes away.

One edge case: if a caller does pass non-empty file maps, the files are now dropped without any error and only text params go out. I accept that because uploads aren't part of this version. Everything after building the request stays the same: addHeaders, execute, and DEFAULT_CHARSET. After deleting addFilePart I drop the MultipartBody and RequestBody imports. MediaType is still imported, and I need to check whether anything else in the file still uses it before deciding whether it stays. I should also check that nothing else in the project calls addFilePart. It's private, so that should hold.

For tests, I'd post to a mock server with a few text params, including non-ASCII values, and assert three things: the Content-Type is application/x-www-form-urlencoded, the body decodes as UTF-8 to the expected pairs, and custom headers arrive. A second case should pass non-empty fileParams and check that the request is still a url-encoded form, not multipart. A null params map should produce an empty form. A non-2xx response should still raise IOException through execute.